Coroutine launches in the emit path of s0, and in several other handler classes, go through an opaque helper call, kotlinx.coroutines.g0.E, with positional nulls and a bare integer flag. This is hard to read and to check. They should use the standard, readable launch API with the same start behaviour.

In s0's emit branch, the code first joins the previous job so two collectors never run together. It then stores in jobRef.element the result of g0.E. That call gets the scope c, a null, CoroutineStart.UNDISPATCHED, a flow.internal.k block built from d, e and value, and a trailing 1. The 1 is probably a default-argument mask marking the context as defaulted. I'll replace the call with (c as CoroutineScope).launch(start = UNDISPATCHED, block = …), which keeps undispatched start and the default context. The block needs a cast to suspend CoroutineScope.() -> Unit, and the kotlinx.coroutines.launch import is needed.

The same rewrite applies to the other classes. Where the mask is 3, both context and start default, so those calls become launch(block = …). A test should pin down that, with UNDISPATCHED, the k block runs on the caller's thread up to its first suspension before emit returns. It should also check that the job stored in jobRef is the one joined on the next emit.